The radio view-model factory checks its constructor arguments through a local `collections.Intrinsics` helper that takes the parameter name before the value. It should use the standard Kotlin runtime null check, with the value first and the name second, so it matches the rest of the codebase.

Right now `RadioViewModelFactory` imports `Intrinsics` from a `collections` package. It calls `checkNotNullParameter("app", app)` and `checkNotNullParameter("repository", repository)`, passing the name string first and the object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching only the import would reverse the arguments. The call would then not compile, because the argument in the name position is not a `String`. To avoid that, I change the import and swap both argument orders together.

I am not keeping the local helper. Other classes are moving the same way, away from `collections.Intrinsics` and from calls like `f6.k_2.f(name, value)`. The assignment to `application` and `repository` stays the same. Once every caller has moved, the `collections` helper probably has none left, but that still needs a check. A test should construct the factory with a null app or repository and confirm that the null check fails and names the correct parameter.